The class app.codec.StopKey is misnamed. It actually holds a strike row with a price, an id, and call/put keys (start/end). It has nothing to do with stop orders, so readers of the option screens are misled. It should be renamed to describe what it represents, everywhere it is used.

SelectionUpdater walks optionTradeView.pairList to find the entry whose price, scaled by 1000, is closest to the current price. It casts each entry to StopKey to read .price. Other places treat the same objects as strike pairs. OptionTradeView picks the call key from start and the put key from end, the price list adapters show id in thousandths, and FunctionLongClickListener chooses start or end by column. The name StopKey says none of this. The clearest fix is to rename the class itself rather than add comments or a wrapper type. A rename leaves behaviour untouched.

The rename has to reach every import and cast, including the adapters, StateUpdateTask, ScreenUpdateTask3 and CheckableItemAdapter3. CheckableItemAdapter3 reads buyKey from region.stops, and that field still needs a look. Comments that name the class, such as the PriceListAdapter javadoc, should be updated too. Some local names like stopKey and fields like stops stay as they are for now. A build plus nearest-price selection tests, such as a tie keeping the first index, should confirm that nothing changes.